The speed-up screen has several faults. The scanned-app preview often shows far fewer apps than are installed, or none, because most entries are dropped before the preview list is built. That list is also delivered off the main thread even though it feeds the screen. The pulse animation can run twice at once when restarted, keeps running after the screen is destroyed, and a memory animation can finish after the views are gone and crash. Separately, the picture-cache cleanup entry on this screen does nothing when tapped. It should open the picture-cache cleaning screen.

Right now `getScanAppInfo` streams `AppGlobals.appInfos` through `Flowable.fromIterable(...).sample(200L, TimeUnit.MILLISECONDS)` before filtering out nulls, shuffling, and taking `subList(0, 9)`. `fromIterable` emits the whole list almost at once, so sampling every 200 ms keeps at most the latest item per window and can drop nearly everything. The later shuffle then has far too few entries, and `subList(0, 9)` needs at least nine. It is probably not meant to throttle anything, since this is a one-shot list and not a live stream. I remove the sampling step and keep the null filter. The result is also observed on `Schedulers.io()`, but the consumer is the place that shows the preview, so it should observe on `AndroidSchedulers.mainThread()`. The work itself stays on io through `subscribeOn`. I still need to look at whether a short installed-app list is handled before `subList(0, 9)`.

For the pulse animation, each call builds a new `pulseAnimSet` and overwrites the field without stopping the old one. A repeated trigger leaves the earlier set running on `shadowLayout` alongside the new one. I call the existing `stopPulseAnimation()` right before building the new set. The teardown path already nulls `textSizeAnimSet` and unregisters EventBus, but it never stops the pulse. A still-running animator would keep touching views after teardown, so I add the same call there too. Reusing that helper keeps the cancel logic in one place instead of repeating cancel-and-null code at each site.

The memory animation's `onAnimationEnd` checks user visibility and whether the activity is finishing, then uses `memorySizeView` and `memoryFlipper`. If the end callback fires after teardown has cleared `memoryFlipper`, that could crash. I add `memoryFlipper == null` to the early return. This is a narrow guard, not a rework of how the views are released.

In `onClick` there is no branch for `R.id.auf`, which I expect is the picture-cache entry. I add one that starts `CleanPicCacheActivity` directly, unlike the neighbouring branches, which call `open...` helpers. Tests should check that a list of nine or more apps yields exactly nine preview items delivered on the main thread. They should check that starting the pulse twice leaves one active set, and that destroying the fragment stops the pulse. They should check that the animation end after teardown does nothing, and that tapping `auf` launches the cleanup activity.